When changing the bound phone number, re-requesting a code for the old number after solving the captcha stops the running countdown but leaves the old-number send area disabled and still showing the timer. Requesting a new-number code again can also leave two countdowns running at once. The captcha image for the new number is fetched with the old number's code type. The send areas should return to a usable state, show one countdown each, and use the code type that matches the number being verified.

Once the captcha is solved with type == 0, the handler calls disposable?.dispose() before sending the old-number verification request. The countdown observer restores oldCodeLayout's background, the send icon and the tvOldTime visibility only in onComplete or onError. Disposing triggers neither, so the layout stays disabled with the timer visible. In that same branch I'll re-enable oldCodeLayout, set its bg_f14eb5_r99 background again, show oldCommonIvSendSms and hide tvOldTime. Making dispose fire a completion callback would instead bend the observer's meaning. It's simpler to restore the state explicitly where the stop happens, and I'll update the onComplete comment to match. The send-success path then starts a fresh countDown, which disables the area again.

For the new number, the success observer of getSendCodeSuccess1 calls countDown1() without stopping an existing disposable1. A second success while a countdown runs probably stacks two timers writing to the same views. Calling disposable1?.dispose() first keeps one timer alive.

getCodeImage always passes codeType. The type field records which number the captcha is for, so when type == 1 it should pass codeType1, probably the new-number code type. This depends on type being set before every captcha request. The existing comment says only the send buttons and the two dialog openers set it, and each of those still needs checking.

Tests should cover three things. After solving the old-number captcha mid-countdown, the send area is enabled with the icon visible and the timer hidden. A repeated new-number success leaves one countdown running. And the captcha request for type 1 carries codeType1.